The map page tests look up displayed words in three different ways. Some call a short helper, while others inline a blocking Koin lookup of `ResourceProvider` at every click or wait. One of them even uses `getString` where the rest use `resolve`. A line geometry in the seeded jobs' area is also defined privately in one test class, even though another test class draws the same line. I want one shared way for the map tests to get the words the UI shows, and one shared definition of that test line. That keeps the tests short, consistent and less likely to drift apart.

Today `MapPagesJobsTest` builds its expected texts inline. For the confirm button and the no-data report key, it runs `koin.get<ResourceProvider>().resolve(...)` inside `runBlocking`. The snooze test does the same but calls `getString(PageStrings.snooze30min)`. `MapFeatureEditJobsTest` already calls `text(PageStrings.tapMap)` and similar for some lookups. It probably has its own private `text` helper, which would explain its `StringResource` import. Yet it still inlines the Koin lookup for confirm, edit data and share location. The same tests also use a `LINE` geometry, and `MapPagesJobsTest` keeps a `const val LINE` in its companion.

The fix is to move both pieces into the shared helper file that already holds `pickJob` and `showMap`. There, `text(res: StringResource)` will resolve through `KoinPlatform.getKoin().get<ResourceProvider>()`, and `LINE` becomes a top-level internal const. Making the existing private helper in `MapFeatureEditJobsTest` more visible would be the other obvious route. I don't take it, because it would tie `MapPagesJobsTest` to another test class. The helper file is already where shared test setup lives, and it already imports `KoinPlatform`.

One point needs care. The snooze test moves from `getString` to `resolve`. I expect both to give the same words for a plain string resource, but I still need to check `ResourceProvider` before relying on that. Other edge cases: `LINE` must stay byte-for-byte the same so that existing assertions on the drawn track still hold. Both classes must also stop declaring their own copies, or those copies will shadow the shared ones. That means dropping the companion `LINE` from `MapPagesJobsTest` and the private `text`, `StringResource` and `ResourceProvider` imports from `MapFeatureEditJobsTest`. Any `runBlocking` or `koin` references that become unused after this can go as well.

No production code changes, so the tests themselves are the check. Each edited test should still find and click the same labels: confirm, edit data, share location and the 30-minute snooze. The no-data report text should still be awaited. The undo test should still see confirm disabled. The drawn line should still come back from the track layer's feature service as the line drawn.